In the second-touch branch of DragManager, the loop that syncs linked balls to their active counterparts uses the names animatable1 and animatable2. These names don't say which ball follows which. Rename them so the roles are obvious to anyone maintaining the drag logic, and leave behavior unchanged.

When state is STATE_SECOND_TOUCHING, the code walks linkedBalls. For each view it looks up the matching entry in activeBalls. If one exists, the linked ball's moveTo is called with the active ball's center coordinates. The logic is fine, but the locals are called animatable1 and animatable2, which gives no hint that the first is the follower taken from linkedBalls and the second is the leader taken from activeBalls. A reader has to trace back to the maps to understand the direction of movement.

I'll name them after the maps they come from, linkedBall and activeBall. The alternative would be to inline the lookups, but that makes the call less readable than clearer names do. The change is purely a rename. The null check on the activeBalls lookup, the moveTo arguments and the iteration stay exactly the same, so nothing else in this branch needs updating. Any existing drag tests should pass unchanged. The only thing worth confirming is that a linked ball with no active counterpart is still left untouched.